The delete-all flow on the recent remotes screen depends on a specific host activity class and calls the delete confirmation through an unclear helper, `d_2.w`, under an image-loading package. The handler should accept any AppCompat-based activity and call the confirmation dialog through a clearly named dialog entry point, so the screen is not tied to one host and the code reads plainly.

Right now DeleteAllHandler holds a HostActivity. Its secondary constructor casts a FragmentActivity to that type, so any other host fails with a ClassCastException. In the non-toast branch it calls `d_2.w(host, true, RecentRemotesNavigation(screen, 1))`, and it is unclear from the name what that does. The handler only needs an activity to show a toast and a dialog, so AppCompatActivity is the right bound. The same change goes into ScreenEventHandler, both launch lambdas and DialogUtils.showDialog, so the types still line up across callers. I keep the cast in the secondary constructor rather than widening the main parameter to FragmentActivity, because the dialog helpers take an AppCompatActivity.

The confirmation call moves to DeleteConfirmDialog.show with the same arguments: the `true` flag for delete-all and navigation kind 1. Every place that dismisses the old `d_2.b` dialog must point at DeleteConfirmDialog.dialog, or dismissal breaks. A test should check that the delete-all path opens the dialog with the flag set to true and that confirming it runs RecentRemotesNavigation kind 1.